The settings screen's "Wi-Fi only" and "auto retry" switches, and developer mode, need a block the view model can launch to store each flag. The suspend writers already exist, but nothing hands them to a coroutine launch, so switch changes are never saved.

Each flag already has its own suspend extension on SettingsViewModel. persistHiddenSetting writes auto_retry, toggleDeveloperMode writes dev_mode, and persistHiddenSettingKind2 writes wifi_only. Each one edits the second data store with a SaveBooleanSettingAction. What is missing is a launchable block. onWifiOnlyChange and onAutoRetryChange should return the Job from launching in the view model's scope, and that needs a suspend (Any?) -> Any? value that carries the model and the checked value.

The sibling blocks, ResetSettingsCoroutine and PollCountCoroutine, each use one class and pick the work by an integer kind. I'll follow that pattern rather than write three classes. The mapping is kind 0 for auto_retry, 1 for dev_mode, and 2 for wifi_only, and I'll document it on the class. The completion argument is accepted to match the others but is not used. The block returns Unit.

Tests should check three things. Flipping the Wi-Fi switch stores wifi_only with the given value. Flipping auto retry stores auto_retry. Neither switch touches the other flag.